The cents amount recorded for a voucher payment is sometimes one cent short: a total such as 19.99 can be recorded as 1998. The recorded payment should always match the displayed total to the cent, so receipts, acquirer records and reconciliation agree.

In RedeemVoucherVM, when the payment details are built, totalAmount is a float that gets scaled by 100.0F and cast to int. The cast truncates toward zero. Many decimal totals have no exact float value and land just below the whole cent, for example something like 1998.9999 rather than 1999. Truncating that drops a cent. The 12.5 example in the comment only works because it is exact in binary. I will use Math.round on the scaled value. It returns an int for a float argument, so setPaymentReceived still gets the same type. It snaps near-integer products to the right cent.

Rounding does not fix float precision for very large amounts, and Math.round clamps when the value overflows. Both are out of range for voucher totals. The order amount set in FragmentVoucherPaymentBindingImpl uses the same truncating cast and needs the same fix, or the two figures will disagree. Tests should check totals like 0.29, 19.99 and 12.5, and assert exact cent values on both paths.